In the duplicate files list, video thumbnails can land on the wrong rows. If I scroll away and back while thumbnails are still loading, a recycled row can end up showing another video's frame. The finished thumbnail can also be saved against whichever item now sits at that index, not the video it was built for. Each row should only ever show its own video's thumbnail, and each cached thumbnail should belong to the right file. Separately, the date column shows 24-hour hours next to an AM/PM marker, which reads wrongly. It should show 12-hour time.

Right now `getView` starts an `ImageLoader` for any video row whose model has no `videoThumb` yet. The loader receives the file path, the row's `ImageView` and the row's position. In `onPostExecute` it calls `setImageBitmap` on that `ImageView` unconditionally. It then writes the bitmap to `models.get(position).videoThumb`. Both steps are wrong once the list has moved on. The `ImageView` belongs to a recycled holder, so by completion it may be bound to a different row, and the late bitmap overwrites that row's correct thumbnail. The position is looked up in `models` at completion time, so the cache write goes to whatever item is at that index by then.

My fix is to make the view record which model it currently displays. Each bind will store the model in a tag on `holder.thumbnailView`, keyed by `R.id.img`. The loader will capture the `DuplicateFilesModel` when it is constructed, not at completion. In `onPostExecute` it will always write the bitmap to that captured model, because the thumbnail belongs to that file whatever the view is doing. It will only call `setImageBitmap` when the view's tag is still that same model, compared by identity. I considered comparing `holder.position`, but a position is exactly what goes stale. I also considered cancelling the old task when the row rebinds, but that throws away finished work and still needs a way to tell which load is which. A tag stays correct when the same model is bound again: the load then shows, which is what I want.

There are some edge cases. If the thumbnail comes back null, null is cached and the next bind starts another load, which is unchanged. Rows for images or other file types also get the tag, so a late video load cannot draw over them either. The sticky grid adaptor for WhatsApp categories has the same loader pattern, so it needs the same treatment under its own tag id. While I am in this file, the date pattern "dd/MM/yyyy HH:mm a" pairs 24-hour hours with AM/PM, so I will change it to `hh`.

The test should create many duplicate videos, each copy with a frame of a distinct width. It should hold the thumbnail tasks back while the list scrolls a screen down and back up, then run them. Finally it should check that every visible row's bitmap width matches its own file.